The presell job tests, along with the other job tests, pass each expected dialog and toast text through the same translation helper the app uses. If that lookup breaks or returns the wrong text, the expected value breaks the same way, so the tests cannot catch it. One key, "settlement Conform Meassage", does not even show what the user reads. The tests should assert the literal text the user sees, so a translation or message regression makes them fail.

Right now assertions like the mandatory-fields check after btFinish, the "Deseas Imprimir el Ticket?" print prompt, and the promo toasts "Select any one Promo" and "Enter Qty not meet the Promo Qty" compare lastMessage() or ShadowToast.getTextOfLatestToast() against tr(...) of a key. The app probably resolves its messages through the same lookup, so both sides go through one function. That makes the check weak: a missing or wrong entry gives the same wrong string on both sides and the test still passes. The settlement case in the day tests shows this best. The key "settlement Conform Meassage" hides what is actually shown, which is "Do you want to save the settlement?".

I'll replace each tr(...) expectation with the literal string the user sees in the default language. For the mandatory-fields message I keep the exact shape: the heading, "\r\n", then the field name "Comments", written as one literal. The Spanish print prompt stays Spanish because that is the text shown. I'm not building a separate expected-strings table, because that would add another place to keep in sync and still not read as plainly as the message itself.

The same edit goes into the visit, day, evidence, customer-tools and order job tests, including the polling loop that waits for "Download successfully". Where a key and the text it resolves to differ, I have to use the resolved text, not the key. tr stays available. DayJobsTest still uses it for "Invaild Password", so I'm leaving that alone for now. The tests should now pin down the exact user-facing wording, so a missing translation or changed message fails them.